The keyboard's view and layout classes guard their parameters and fields with our own small null-check helper in `util`. The Kotlin runtime already provides the same kind of checks, so we maintain a duplicate utility that does nothing extra and is one more class to keep in step. Please move these classes, starting with the candidate strip and its scroll listener plus the themed keyboard, to the standard Kotlin runtime null checks. Keep the parameter names in the messages and the points where a check fires unchanged, so a missing value still fails early with a clear reason.

Right now `CandidateView` uses `util.Checks` in two ways. `Checks.checkParameter(value, name)` guards incoming arguments: the `context` in the constructor, the `canvas` in `onDraw`, and the `motionEvent` in `onTouchEvent`. `Checks.checkNotNull(value)` guards fields and locals right before they are dereferenced: the overlay drawable from `context.getDrawable`, the `padding` rect, the `suggestions` list, each `suggestion` string before `drawText`, and `service` before `selectSuggestion` is called on both the lift and the move branches. `CandidateScrollListener` and `ThemedKeyboard` follow the same pattern.

The goal is to retire our own helper in favour of `kotlin.jvm.internal.Intrinsics`, which has a direct counterpart for each call. `checkParameter` maps to `checkNotNullParameter`, which also takes the parameter name. `checkNotNull` maps to the single-argument `Intrinsics.checkNotNull`. The name strings should stay exactly as they are: "context", "canvas", "motionEvent", and in `ThemedKeyboard` "resources", "row" and "xmlResourceParser". That way any message that includes the name still points at the same argument. The Kotlin runtime is probably already a dependency, but I will confirm it is on the classpath for this module before relying on an `internal` package class.

I could instead inline plain `if (x == null) throw ...` statements or use `java.util.Objects.requireNonNull`. Either would drop the dependency entirely, but neither matches the parameter-versus-value split that the existing calls already express. A one-to-one swap keeps every check at the same spot and keeps the change mechanical. It also makes it easy to review across all the files involved. I will not move, add or drop any check in `CandidateView`. The oddities there, such as the discarded `new ArrayList<>()` and the shadowed `padding`/`rect` locals, are outside the scope of this change.

One edge case is the exception itself. I need to check what `Checks` throws today and what message text it uses, and compare that with `Intrinsics`. Recent Kotlin versions throw `NullPointerException` from both methods. If `Checks` threw something else, any caller that catches a specific exception type would behave differently. I will search for such catches before switching. The checks on `highlightDrawable` are worth a second look, because `getDrawable` is declared as possibly returning null. That failure should still surface at construction time, as it does now.

While I go through `ThemedKeyboard`, there is a real bug in the emoji branch. Inside `if (emojiKey != null)`, it null-checks and then reassigns `spaceKey`'s icon and tints `spaceKey`, so the emoji glyph ends up on the space bar. That block should operate on `emojiKey`. The extra non-null assertion on `spaceKey` then has no purpose and should go. Beyond these files, every other user of `util.Checks` has to be migrated too. Once nothing references it, the helper itself can probably be deleted.

For tests, I want to pin down that constructing `CandidateView` with a null context throws `NullPointerException` mentioning "context". I also want `onTouchEvent(null)` and `onScroll` with a null event to fail the same way. Lifting the finger on a selected item with no `service` attached should still throw before `selectSuggestion` is reached. For `ThemedKeyboard`, a test should assert that after `updateKeyIcons` the emoji key carries the emoji drawable and the space key's icon is untouched.